The IesHelper class compiles, but it is noisy and hard to read. It builds a raw, untyped ConcurrentLinkedQueue, so the compiler warns about unchecked use. It casts the result of poll() even though the queue is already typed. The swallowed exceptions carry a clumsy placeholder name, and one comment about the worker thread is awkwardly worded. I want the class tidied so it compiles cleanly and reads plainly, with no change in behaviour.

The field queue is declared as Queue<IesMessage>, but it is initialised with a raw new ConcurrentLinkedQueue(). That is the source of the unchecked warning. Although the field already has an element type, the worker loop also casts queue.poll() back to IesMessage. Using the diamond form on the initialiser gives the instance the declared element type. The cast already adds nothing, and I can drop it without changing what poll() returns. Null handling after poll() is whatever follows in the worker, and I leave it alone. Several methods, including finalize, take the queue's monitor and call notify() inside a try whose catch is empty. There I only rename localException to e. The catch type and the empty body stay as they are, so exceptions are still ignored exactly as before.

In the worker, the comment after IESDestroy says a dropped helper "no longer stays reachable". I reword it to "does not stay reachable" and keep the meaning. This is part of a wider cleanup: the same kind of renames and redundant-modifier and redundant-cast removals are going into the listener interface, IesCustomHelper, ConfigFile and IatIesHelper. Nothing here changes types or signatures that callers see. No new test is needed. The existing behaviour is what counts: messages are still queued and polled in order, the worker still wakes on notify and stops after destroy. A clean compile with no unchecked warning for this field confirms the goal.